The app's binding classes are moving off the in-house data-binding layer and its `listener` package onto AndroidX data binding, with the click callbacks now in `app.ui.callback`. `MapButtonBinding` still targets the old base class and API, so it no longer builds against the new runtime. It needs to compile against AndroidX and keep its current behaviour: any click runs the base view model's callback, then dismisses the shared dialog.

Today `MapButtonBinding` extends `BaseBinding` and imports `databinding.ViewDataBinding` and `listener.ClickHandler` and `ClickListener`. Its secondary constructor calls `mapBindings(view, 3, indexByViewId)`, which fills slot 2 with the view whose id is `R.id.map`. It overrides `onFieldChange(i, i2, obj)` and simply returns false.

AndroidX's `ViewDataBinding` defines `onFieldChange` with a different parameter order: the local field id, then the object, then the field id. Its static `mapBindings` also takes a binding component and an includes argument on either side of the view count, so the constructor has to pass null for both and keep `indexByViewId` as the views-with-ids argument. The framework also expects every binding to implement `invalidateAll` and `setVariable`.

I move the base class to `ItemBinding`. I still need to confirm that `ItemBinding` sits on the AndroidX class and accepts the same constructor arguments. I point the imports at `androidx.databinding` and `app.ui.callback`, and reorder the `onFieldChange` parameters. It still observes nothing and still returns false.

`invalidateAll` sets `mDirtyFlags` to 2 under a lock and then calls `requestRebind()`. I should check that 2 is the bit `executeBindings` treats as the first pass, so that a full invalidation re-attaches the click listener.

`setVariable` returns false for every id. The layout declares no variable; callers assign the view model directly. I could route the model through a generated variable id instead, but with nothing declared in the layout that would invent an API nobody uses. The sibling bindings get the same treatment: `NavButtonsBinding`, `TitleButtonsBinding` and `EditorBinding` move to AndroidX the same way and gain the same two overrides.

A test should cover four things:
- Inflating the layout binds a real `MapView` in slot 2.
- A click runs the callback, then dismisses the dialog.
- `setVariable` rejects arbitrary ids.
- `invalidateAll` leads to a rebind without throwing.